The location lookup in LocationHelper leaks resources. If reading the HTTP response throws, the reader is never closed, and the connection is never disconnected on any path. Repeated lookups can pile up open streams and sockets. The reader and the connection should always be released, whether the read succeeds or fails.

Right now LocationHelper opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and then wraps conn.getInputStream() in a BufferedReader. It reads lines into a StringBuilder and calls in.close() only after the loop. If readLine throws partway, or getInputStream itself fails, that close call is skipped. conn.disconnect() is not called on any path in this block. The result is that every failed lookup, and every successful one too, leaves the connection held open.

I'll put the reader in a try-with-resources so it closes automatically. A finally block on the same try will call conn.disconnect(), so both happen no matter how the read ends. This avoids nesting a separate try/finally around the read. The exception still propagates as before, so the surrounding error handling probably still applies, but it needs a look. A test should check that disconnect runs both when the stream throws and when the read succeeds, and that the response text is unchanged.